The settings screen scaffold draws its collapsing header over a scrolling list through CollectionUtils.CollapsingLayout. The other settings screens are moving to a shared collapsible-top-bar list entry point. This scaffold should use that same entry point so every settings page collapses, scrolls and pads identically.

Right now ScreenScaffold imports app.ui.components.CollectionUtils and calls CollectionUtils.CollapsingLayout. It passes the header lambda, three zero floats, false for collapsible, the fraction setter, a null list state, padding from androidx.compose.foundation.layout.a.a(28, 2), centered horizontal alignment, y.j.g(16) as the arrangement, a navigation-bars-padded fillMaxSize modifier, false for userScrollEnabled, and the remembered SettingsLambda content. SettingsScreens is switching the same kind of call to K4.L.a. I want this scaffold on that same function so the two stay consistent.

K4.L.a takes the identical parameter order, so I can swap the call target and drop the CollectionUtils import without touching the arguments. The defaults mask 2142 has bit 64 set, which means a remembered LazyListState is used in place of the null. It also has bit 2048 set, so userScrollEnabled resolves to true even though false is passed. The new function does not read `collapsible`. A test should confirm the list scrolls, the header collapses, and the setter receives fraction changes. I should probably also check whether CollectionUtils still has other callers.